When the authentication screen for a bound plate is recreated, for example after a rotation or other configuration change, it no longer shows a single clean form. The container should end up holding exactly its two parts, with the first form visible and the second hidden, just as on first launch. Otherwise users see duplicated or overlapping forms while submitting their authentication documents.

Authentication is opened with a BindCarInfo passed as the "info" extra, and it fills R.id.container with two parts: the form the user fills in first, and a second one that stays hidden at first. My guess is that the setup in onCreate runs again on recreation, while the framework also restores the parts it saved. That would leave the container with more than two children, or lose which part is shown, so the user sees an extra form. The cleanest fix is probably to build the parts only on a fresh start, when savedInstanceState is null, or to look up what was restored before adding anything. Hiding the duplicates after the fact would be worse. I still need to check exactly how the activity adds its children and keeps their visibility.

A Robolectric test can pin this down directly. It builds Authentication with an intent that carries a BindCarInfo whose carnumber is "鲁C12345", then calls setup() and recreate(). It asserts that the container has exactly 2 children, that the first is VISIBLE, and that the second is GONE. The existing submit-and-appeal flow test should keep passing unchanged.